The process-name and birth-year writers in this class often leave their target files empty or wrong. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written there. On every version, the text handed to a FileWriter may never reach the file, because the writer is never closed. The year writers also use a pattern that yields the week-based year, which can be off by one around New Year. Every method should reliably write its value, on all API levels and on every day of the year.

The writeProcessNameN methods, writeProcessName1 through writeProcessName8, branch on Build.VERSION.SDK_INT. Below 28 they read the first line of /proc/<pid>/cmdline, open a FileWriter on /sdcard/pid_<suffix>.txt and append the name plus a numeric suffix. At 28 and above they only call Application.getProcessName(), and the result goes nowhere. The doc comment on writeProcessName1 describes this split. The writeBirthYearN methods format the current date with "YYYY", subtract an offset and append the result with "-01-01" and a suffix. The ratio writers append a value and a suffix in the same way.

There are two separate causes. First, no FileWriter in the class is ever closed or flushed. FileWriter buffers its encoded output, so a short append can stay in memory and never reach disk. The writer also opens the file in overwrite mode, which truncates it at construction, so the file can end up empty. Second, in SimpleDateFormat "Y" means the week year. For a few days around the turn of the year it can differ by one from the calendar year, so the computed year drifts. The fix for that is "yyyy".

For the API 28 and above branch, I want the same behaviour as the older branch: keep the returned name, and if /sdcard/pid_<suffix>.txt exists, write the name with the same suffix. Mirroring the older branch keeps both paths producing identical content and keeps the per-method suffixes aligned (6864, 6612, 7099, 6312, 1740, 7369, 5983, 181). Once this works, the doc comment on writeProcessName1 saying the newer branch touches no file is wrong. I'll cut it back to the sentence about the file.

For closing, I'm calling close() right after append, inside the existing try. Try-with-resources would be tidier and would also close the writer when append throws. I'm staying with the shape already used throughout these methods to keep the change small and consistent. That leaves one edge case: if append throws, the writer is not closed. It only matters on an I/O failure, which is already just logged. close() is better than flush() because it also releases the file descriptor.

The same two defects appear in the sibling classes. Query128Util, Promise169Container and RecordWriterBatch144 all have unclosed writers and "YYYY" patterns, and the latter two also discard getProcessName() on newer APIs. They need the same treatment, and their comments describing the old behaviour need trimming. Other files probably follow the same pattern and still need a look. The existence check stays on both branches, so a missing file is still left uncreated. Large offsets such as 9576 or 9544 still produce negative years, and that behaviour does not change here. The comment on writeBirthYear1 says an unparseable year would throw NumberFormatException. That can't happen with "yyyy" in a normal locale, but I'm not touching it.

A test should cover each piece of behaviour. After a process-name method runs on API 28 or above with the target file present, the file should contain exactly the process name followed by the suffix. Below 28 the file should hold the cmdline name plus the suffix, and this only passes once close() flushes the buffer. With the file absent, no file should be created. For the years, formatting a fixed date such as December 30 of a year whose last week belongs to the next week year should give the calendar year with "yyyy". The written string should equal that year minus the offset, then "-01-01", then the suffix.